The chat screen no longer matches the reworked direct-messaging repository. Its edit, send, delete and report calls and the message fields it touches use the old shapes. Opening a chat from a route always starts without a thread, because the thread id in the route is ignored. The first message to someone goes through a separate thread-creation path. Sending a first message request does not move the screen into the sent-request state. A sent message can show up twice if polling already fetched it, and the list does not return to the bottom after sending. Chat should work end to end on the new API.

Today `ChatViewModel` edits by calling the repository's `edit` and swaps in whatever message comes back. Sending branches on `threadId`. A positive id goes to `send` with the reply id. Otherwise `createThread(peerId, …)` is used, which passes no reply id. The returned message is appended without checking, and `thread_id` is read off it. Delete-for-everyone writes `is_deleted` and clears `attachments`. Reporting passes the note as `message`. The repository now exposes `editMessage`, a single `send` that takes both `threadId` and `userId` plus `body`, and a send result that wraps `message`, `thread_id` and `peer_state`. The message model uses `deleted` and `media_tags`, and the report note is now `context`. So this file has to follow those renames. `DirectViewModel` also moves to the `body` argument, and the chat route has to read the `threadId` argument instead of hard-coding `roomId = 0`.

I'm folding both send paths into one `send` call because the backend now resolves the thread itself. `threadId` is sent only when positive. `peerId` is sent only when it is positive and there is no thread yet, and anything else goes as null. That makes the reply target travel on a first message too. For edits I'm not relying on a returned message; I update the local copy with the trimmed body and `edited = true`. That probably matches what `editMessage` returns, but I still need to check that in the repository. The edit failure path keeps its toast and restores the draft.

After a successful send, I append the message only if no message with that id is already listed. The poll loop may have delivered it first, and it usually starts as soon as the thread id is adopted. If `peer_state` is "pending", the screen moves to `sent_request` so the request banner shows. I also set `atBottom` and zero `unseenBelow`, so the user sees their own message and no stale unseen count. If both ids are non-positive, both go as null, and the server's error comes back through the existing failure toast.

Tests should cover several cases. A first send with no thread passes only `userId` and adopts the returned thread id. A send with a thread passes only `threadId`. A duplicate id is not appended twice. A "pending" peer state sets `sent_request`. An edit marks the local message edited. Delete-for-everyone leaves a tombstone with `deleted` set and empty `media_tags`. The route should open the right thread from its argument.